The category data layer does not build against the libraries it depends on. Return types, the mapping operator and its callback, the Retrofit endpoint annotations, the Hawk storage calls and the logging calls all go through names that do not match the public RxJava 2, Retrofit, Hawk and Timber APIs, such as u_2, n_2, .e, f_2 and a_2. The code should compile against those libraries as published and read clearly. Behaviour must not change: the same lists, the same cache writes on every API response, and the same errors when nothing is cached.

The API-backed data source takes the Retrofit service response for each list and maps it to a List<CategoryEntity>. Inside that mapping it also stores the list in the matching cache. The return type is u_2, the operator is .e, and the callback type comes from qg.n_2. It is unclear what any of these are meant to be, and they do not resolve to anything in the libraries the project depends on. From the shapes, u_2 is clearly RxJava 2's Single, .e is map, and n_2 is io.reactivex.functions.Function, since the anonymous class implements apply(T) throws Exception.

I will make a straight rename to the real library types and keep the anonymous inner classes. I could convert them to lambdas, but that would change the code's style and risks touching the cache-then-return logic in the apply bodies. The ordering matters: the comments say the list is stored before it is returned, so a caller that falls back to the cache later finds it filled. That must stay exactly as it is. Error handling also passes through unchanged, because a failed request never reaches map, so nothing gets cached.

This file cannot change alone. The CategoryDataSource interface, CacheCategoryDataSource, CategoryCache, the Hawk cache classes, RetrofitCategoryService and CategoryDataRepository all use the same names and have to move together, or the overrides will not line up. Any other callers of these methods probably need a look too. A test should check that each method emits the list from the response and that the cache holds that list after the Single succeeds. A second test should check that a cache read with nothing stored still ends in an error.